Word lists such as the tag and search-history lists lose track of their own order. A deleted or re-counted entry can come back once a column's sort is cleared, and the list can stay undeletable after it is refilled. Tests need a way to check each list in its unsorted order, and to check that deletion works again after a refill.

WordListGUI keeps a defaultList beside tableData. When a user clicks a column header three times (ascending, descending, unsorted), the table falls back to the list's own order, probably drawn from defaultList. Deletes and count updates change only tableData, so stale rows can come back in that unsorted view. The fix lives in WordListGUI and CoREST. In the shared test fixture I need a helper that puts a list back into its unsorted order. It finds the column header label by its text and clicks it three times through the robot. The tests do this the same way a user would, instead of reaching into the table's sort order directly.

I also widen the server field to protected so subclasses can use it. The tests should pin down several cases. First, after a delete and a reset, the tag list shows only the remaining "- 1". Second, a retagged line shows "C 1" in both the sorted and the unsorted order. Third, the search history keeps "og 2", "huset 1" after a reset. Fourth, the delete button is enabled again once an emptied list fills up.